The merge button's click handler starts the PDF merge through project-local wrappers for null checks, coroutine launching and dispatchers, and gets its scope from an accessor whose name is unclear. This is hard to follow and inconsistent with the standard Kotlin and kotlinx.coroutines APIs that sibling listeners are moving to. The handler should use those standard APIs directly. The merge should still run off the UI thread, on an I/O-suited dispatcher, tied to the activity's lifecycle. The empty-selection behaviour should stay as it is.

Today `onClick` checks `this$0` with `NullGuard.checkParameter` and reads the chosen PDFs from `mergeActivity.adapter`. It returns when there is no adapter or nothing is selected. Otherwise it calls `CoroutineBuilders.launch` with a scope from `androidx.lifecycle.tnyytvt_2.ynvtnvynty(mergeActivity)`, `DispatchersHolder.background`, a `MergePdfTask` built with a trailing `null`, and the literal `2`. That `2` is opaque. It most likely marks the start argument as defaulted, and the `null` looks like an empty continuation slot. Nobody reading this can tell what scope, dispatcher or start mode they get. The other listeners are being moved to `Intrinsics`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` and `Dispatchers`, so I'll do the same here rather than keep patching the wrappers.

I'll pass `CoroutineStart.DEFAULT` explicitly instead of a mask. Merging is file work, so I'll use `Dispatchers.getIO()`. I'll hand `launch` a block that builds `MergePdfTask(choosedPdfs, mergeActivity)` and runs it with the supplied continuation. `CompileActivityClickListener` hands `launch` a similar block that runs `PdfCreateJob.INSTANCE` with the supplied continuation. This means `MergePdfTask`'s constructor and entry point have to match, and that still needs a look. The early return for a missing adapter or empty list must stay untouched.

A test should pin down four things:
- a click with no adapter does nothing;
- a click with an empty selection does nothing;
- a click with a selection starts the merge off the main thread;
- the merge runs within the activity's lifecycle scope, so it is cancelled with the activity.